Two money-transfer flows stop short today. On the RBL start screen, any mobile number that opens a session goes straight to the sender's screen, even when the server has no such sender. On IPay, adding a beneficiary for an unverified remitter lands on a "Beneficiary OTP" screen that only sets its title, so the beneficiary can never be confirmed. An unknown RBL sender should stay on the start screen and see the server's message. The OTP screen should take the code, reject a blank or wrong one, and on success confirm the beneficiary and return to the remitter's screen.

Right now MoneyRBLActivity's onResult treats SUCCESS as the end of the start step. It stores the RBL session id with setRblSession and opens RBLTabsActivity at once. Nothing asks the server whether the typed mobile belongs to a registered sender, so an unknown number reaches a sender screen with nothing behind it. IPayOTPActivity is an empty AppCompatActivity. Its onCreate calls super and setTitle("Beneficiary OTP") and does nothing else: no layout, no input, no request. The IPay test can only check that the screen opens with the keyBeneficiaryId extra, and stops there.

For RBL, I want the SUCCESS branch to stop navigating. It should keep the session id and then send the query-registration request through AccountRequest, with the API token, the new session id, the stored RBL customer mobile and the format. Only that answer's QR0 code opens RBLTabsActivity and finishes. Any other code falls into the existing else branch, so the start screen shows the server's message and stays open. I could have let RBLTabsActivity discover the missing sender itself, but by then the user has already left the screen where the number is typed, and correcting it means backing out. Checking first keeps the number editable.

For IPay, IPayOTPActivity gets the activity_otp layout, an input_otp field and a btn_verify handler. A trimmed empty entry sets err_msg_otp on the field and sends nothing. Otherwise the handler posts the API token, the remitter id from getIpayId, the beneficiary id from the intent extra, the OTP and the format to the beneficiary-register-validate endpoint through StatusLoader, the same way other screens talk to the server. On SUCCESS, a success MessageDialog shows the server's message. Its confirm button dismisses the dialog, starts IPayTabsActivity and finishes. Any other code shows an "oops" dialog and leaves the screen open, so a wrong code can be retyped.

The tests also change how the retailer is set up. openTile currently switches a service flag on for 9000000004 just before logging in. I'd rather the seeded retailer already have RBL and IPay enabled, so openTile only takes the tile code. That changes the tiles this user sees, so RechargeTabTest's expected list needs updating. In my reading of that list, 25, 53 and 54 now appear. The flags eachTileOpensItsScreen switches on drop enableupinative and enableinstantpaydmr, and the tile-to-screen table gains 53 for MoneyRBLActivity. The fake server probably also needs to answer the RBL query-registration call and the IPay validate call. It should keep per-beneficiary otp and status fields in its seed. Those still need a look.

The tests should pin down the following. An unregistered RBL number, 9811111111, ends with a SweetAlertDialog reading "Sender not registered" while MoneyRBLActivity is not finishing. On the OTP screen, a blank tap sets the error "Please enter the OTP". Entering "000000" is a safe wrong code, because the recorded OTPs fall between 100000 and 999999, and it should produce "Oops...: Invalid OTP". The seeded code for the second remitter's first beneficiary should produce a "Success" dialog reading "Beneficiary Vikram Verma confirmed". It should also flip that beneficiary's seeded status to "active", and tapping confirm should open IPayTabsActivity and finish the OTP screen. The IPay test name should change to reflect that the beneficiary is now confirmed, not just routed to the OTP screen.

The remaining edge cases are whitespace-only input, which trimming turns into the blank case, and repeated wrong codes, which must leave the screen usable each time. The existing RBL transfer tests still go through the new registration step, so the seeded senders must answer QR0 or those tests will stop at the start screen.